The toolbar misbehaves once the table has no current row, for example after every row is deleted. Clicking edit throws. Committing a delete of the last row reports an error even though it succeeded. Both actions should work without errors when no row remains.

In ToolbarCommand, the edit handler and the commit path both call JSFUtils.getCurrentRow(getIterator()) and set currentRowDMLStatus on whatever comes back: 2 for edit, and 1 after a successful commit. When the iterator has no current row, as after the last row is deleted, that call returns null and the setAttribute dereference throws. In the commit path this happens after commit() and clear_message() have already run. The catch block probably puts the exception into the message, so a good commit looks like a failure. The fix is a null check on the row in both spots, skipping the status write when there is none. Both are plain status marks with nothing to mark, so there is no need to create a row or move the iterator.

The tests should pin down both paths. In the edit job, I delete the remaining rows through deleteDialoge and assert that clicking action_edit returns output without "threw". In the delete job, I delete the last two rows and then assert that vo.getRowCount() is 0, the page is not dirty, and managedBean1.getMsg() is empty, which proves the commit finished cleanly.